The case-opening dialog no longer builds. Across the project, the inventory, quest tracking, rank panel, string store, save methods, weapon skin class and the rank-bar animation helpers all have new names, and this dialog still calls them by the old ones. Bring it in line with the current names so opening cases works exactly as before.

There is also a small bug. At the final rank, the exp bar's fill animation is skipped even when that rank is not yet full. It should fill whenever the player's progress inside the final rank is still below that rank's cost.

Right now the dialog's click handler does everything in one go. It removes up to openCount copies of the case from screenManager.inventory.items. It records CASE, PACKAGE and KNIFE progress through screenManager.quests.tracker. It rolls prizes, treating Weapon2 as the skinned weapon type for StatTrak, wear and pattern. It adds the prizes to the inventory and saves them. It adds bonus points, then drives the RankProgress bar through four numbered helper classes, RankProgress$3 to $6, whose names say nothing about what they do. Its labels come from styleStore.get, and the cloud-save check goes through gameState.profile and fetchSnapshot.

The neighbouring screens have already moved to the new vocabulary: styleStore.translate, gameState.gameData.isCloudSaving, SkinItem, screenManager.rankPanel. So this dialog is now one of the places that refers to members that are gone. Most of the work is renaming, to match what the rest of the code now exposes.

The new names are: spinWheel.items and saveInventory for the inventory; support.questManager.progress for both quest overloads; saveGame; setHeroCoins and heroCoins for the bonus; rankIndex, stepCosts, totalCosts and progressBar.addAsGroup on the rank panel. SkinItem replaces Weapon2 in every instanceof check, in the wear cast and in randomPattern. The numbered helpers become ProgressFillAction, ProgressFillAction2, ProgressResetAction and RewardRunnable, with the same constructor arguments. The name spinWheel for the inventory holder is unclear to me. But the comments around it still describe taking cases out of the inventory and putting prizes back, and this is the accessor the project now provides. I could keep the old names alive with thin forwarding aliases, but that would leave two vocabularies side by side. Following the rename everywhere keeps the dialog consistent with the other screens.

While mapping the rank logic I find the one real defect. levelProgress is oldExp minus the previous rank's total threshold, so it is the exp already earned inside the current rank. In the final-rank branch, though, the fill runs only if oldExp is below levelExp[rank]. That compares total exp against a single rank's cost. At the last rank the total is probably far above one rank's cost, so the fill would almost never run. The comparison should use levelProgress against stepCosts[rankIndex], which matches how remaining is computed. Take the comment's own example: a cost of 100, levelProgress 95 and 9 gained gives a remaining of 5 and an overflow of 4.

The surrounding behaviour stays the same. The outer guard still skips everything when the last rank's bar is already at its cost. Below the last rank, rankIndex is still incremented at once, and the fill, RewardRunnable and overflow run in sequence. The durations are still 0.8 with Interpolation.G, and each case is still worth 3 exp. The 5-copy cap, the 7% StatTrak chance and the 10 bonus points per rare prize are untouched. So is the null-snapshot branch, which turns cloud saving off and saves locally, now through loadItems and saveGame. The other files in the rename have to land together with this one, and I still need to check that loadItems really takes a SnapshotCallback and behaves like the old fetch.

A test should open one case and several cases and check four things: owned copies drop by the opened count, the prizes land in spinWheel.items, saveInventory is called, and the exp increases by 3 per case. For the rank bar it should cover three cases. A gain that stays inside a rank runs only the fill. A gain that crosses into the next rank increments rankIndex and queues the three-step sequence. A gain at the last rank, where total exp is well above stepCosts[rankIndex] but levelProgress is below it, now runs the fill when it did not before.